The translucent beam renderers, starting with RenderBioOrganicEnergyBlast, pass the magic number 32772 as the destination factor to glBlendFunc. Readers can't tell which blend mode is meant without looking it up. Name it properly, with no change to what gets drawn.

In RenderBioOrganicEnergyBlast the blast's boxes are drawn with blending on. The destination factor is the raw integer 32772, which is GL_ONE_MINUS_CONSTANT_ALPHA. The source factor is GL_SRC_ALPHA, there is an alpha test at 1/255, and lighting is set to 61680. Only the repulsor renderers explain the number, in a comment, and the other copies carry no hint at all. The value is correct; the problem is only that it is hard to read. I could add the same comment here, but comments drift away from the code. Referencing the constant by name is self-documenting, so I'll use GL14.GL_ONE_MINUS_CONSTANT_ALPHA, since that enum belongs to the GL14 class and not GL11.

The value stays the same, so the rendering is identical. The only extra work is importing org.lwjgl.opengl.GL14. The same literal appears in many places, including RenderAtomicBreath, RenderBifrost, RenderLaser, the repulsor renderers, StarWarsRenderHelper and the client event handler, and each needs the same swap and import. A search for any remaining 32772 is worth doing. There is nothing new to test beyond checking that it compiles and that the beams look unchanged in game.